MotionSpecs reads the dialog button labels under names such as okText, saveText and cancelText, using ButtonLabelContent as its DialogLambdas. Today the class only exposes names like okLabel and saveLabel, so those references fail to resolve. The labels need to be reachable under the names MotionSpecs expects.

ButtonLabelContent has public static instances keyed by mode: openMixerLabel (2), okLabel (3), saveLabel (4), cancelLabel (5) and secondCancelLabel (6). The mode comment lists 6 as a second Cancel. MotionSpecs refers to these as openMixerText, okText, saveText, cancelText and cancelTextDefault, and none of those names exist here. I could rename the fields, but other code probably still uses the *Label names. So I am adding static aliases that point to the same instances. Equality and mode checks then act the same whichever name a caller uses. cancelTextDefault maps to secondCancelLabel (mode 6), not cancelLabel. I infer that pairing from the order; it is not certain.

DialogTextContent gets the same kind of aliases for LabelLambdas. I still need to check the MotionSpecs call sites against the full name list. A test should assert that each alias is the same instance as its *Label field and that each has the expected mode, especially cancelTextDefault being 6.